The suspend lambda that performs a fetch types its captured context as a Repository, but what it actually holds is a pair: a service in the first slot and a nested pair whose first slot is the key. The type misleads readers and ties the lambda to the wrong abstraction. It should be declared as the pair type it really is, with unchanged behaviour.

Right now FetchSuspendLambda stores `context` as a Repository. The constructor, `r` and `t` all pass it around under that type. In `t`, case 0 reads `context.first` as a FetchService and casts `context.second` to Repository to get `.first` as the String key. The comment there already says the service comes from context.first and the key from the first field of context.second. That is pair usage, not repository usage. The Repository name hides what the lambda depends on and makes the cast on `second` look like a domain relationship when it is really just a nested pair. I'm retyping the field, the constructor parameter and both local copies to FetchPair, and changing the inner cast to FetchPair too, because the nested value has the same shape.

The suspension logic, `label` handling and the `service.fetch(key, input, this)` call stay as they are. Anything that constructs this lambda now has to pass a FetchPair, so the call sites in other files need updating, and I probably need to check that FetchPair exposes `first`/`second` the way the code expects. A test should build a nested FetchPair holding a service and a key, run case 0, and assert that fetch receives that key and input. It should also check that `r` returns a lambda carrying the same context.